When a member-reward push notification (type 16) is opened, the home screen only refreshes. The user never learns about the reward. The home screen should show the member-reward dialog instead. Its claim action should take the user to My prizes, so rewards are noticed and collected.

Right now MainFragment's onUpdateHeadEvent calls refresh() for every UpdateHeadEvent. That event carries login, logout and avatar changes. A member-reward push probably arrives through the same event with code 16, so today it only reloads the home data. I'll branch on event.code. Anything other than 16 keeps the current refresh-and-return path. Code 16 builds a MemberRewardDialog with a "去领取" positive button that dismisses the dialog and starts MyPrizeActivity. I'm keeping this in the existing subscriber rather than adding a new event type, because the push handling apparently already posts this event. I don't refresh on 16, since nothing about the viewer's data has changed.

The push side and the dialog itself need a look to confirm that code 16 really reaches this subscriber. They should also confirm that the dialog's cancel button dismisses without navigating. A test should open a type-16 push with MainActivity up. It should check that a MemberRewardDialog is showing, and that both the cancel and receive buttons close it. After the receive button only, the next started activity should be MyPrizeActivity.